In the frame pack classes, the last int parameter of getAllButtonsMaster is called `start`. The name suggests a starting index or offset into the button list. In fact the value is only handed to createButton for each button. That is confusing for anyone reading or overriding these methods. The parameter should carry a name that says it identifies the selected frame. Behaviour stays unchanged.

In FramePackAutumn.getAllButtonsMaster, the int parameter `start` is never used to loop from, offset or slice anything. The loop runs from 1 to FRAME_TYPE.values().length on its own. `start` is passed unchanged as the last argument to every createButton call: the fixed "fr_autumn_00" button at id 0, and each paid or free frame button added inside the loop. createButton also receives each button's own id. So the value is probably compared against that id to mark which frame is currently chosen. I still need to confirm that in createButton. If so, `selectedId` describes it correctly, and `start` misleads readers into looking for a starting position.

I am renaming the parameter only. The order of the list, the flags passed as `activate`, and the paid/free filtering all stay as they are. FramePackBasic, FramePackHalloween and FramePackBrights override the same method with the same `start` parameter. I am renaming it there too, so the overrides stay consistent. The abstract declaration in PackSuperClass, and probably createButton's own parameter name, still need checking so the terminology matches everywhere. Java overrides match on types, not parameter names, so callers are unaffected. The signature's types and order are unchanged. No new behaviour needs a test. An existing test that builds the button list with a chosen id should still mark the same button as selected after the rename.